Several tests fake a failed load by swapping a global, either pointing URLUtil.URL at an unreachable address or setting the session token to "expired". Each test saves and restores that global by hand, so the setup is repeated in many places and easy to get wrong. The tests should express "this step runs offline" or "this step is refused" directly.

In CatalogueTest's aLoadMoreThatFailedLoadsTheSamePageOnTheNextTry, I save URLUtil.URL, point it at 127.0.0.1:1, click the footer, settle, then put the URL back. OrdersTest repeats the same five lines around the "more" row. MessageTest and ComplaintTest do the same with QuaraRioApplication.token set to "expired". MessageTest also restores the token only after an assertion, so a failure there leaves the token expired. I'll put two helpers in AppRun, offline and refused. Each takes a Runnable, swaps the global, runs the step and restores it. Each test then wraps only the step that should fail.

A try/finally would also restore the global when the step throws. I'm keeping the plain save-run-restore that the tests already use, so behaviour stays the same apart from the token now being restored before the assertion. The lambdas only capture effectively final locals such as list, more and lv. CatalogueTest and ComplaintTest no longer reference URLUtil or QuaraRioApplication, so those imports go. OrdersTest's imports still need checking. The existing assertions are the check, for example 15 goods after the retry in CatalogueTest.